Builder call sites are inconsistent about how a message builder gets its own mutable instance before a field is written. Comments in several places describe this step as copyOnWrite, but the setters here, such as setLabel, setTitle and setEnabled, call it by another name. Every call site should use one consistent name, with no change in behaviour.

In this file, setLabel, setTitle and setEnabled each check whether messageBuilder.instance is mutable. If it is not, they call makeMutableCopy and then cast the instance to LiteMessageFourteen and assign DEFAULT_INSTANCE to a local. The same guard shape appears in SodaServiceHelper, AssistantGlowController, ResultTransformer2 and EventQueue. Comments there already say "copyOnWrite gives the builder its own mutable instance" and "Writing without copyOnWrite would touch an instance that is not mutable", so the code and the comments disagree. I am renaming the call to copyOnWrite at every guard rather than rewording the comments. The comments describe the concept the way the builder API probably names it, and the calls are the odd ones out. The MessageBuilder declaration itself probably needs the matching rename, and that still needs a look.

I am keeping the isMutable guard and the cast exactly as they are; only the method name changes. Because this is mechanical and spread across many files, the risk is a missed call site. A full build and a search for leftover makeMutableCopy references should catch that. For tests, I want to pin down that setting a label, title or enabled flag on a builder whose instance is immutable leaves the original message unchanged and produces a built message with the new value. I also want a check that a builder whose instance is already mutable is written in place without a copy.